In ViewOrderPreparationTime, the setters for order status and time left cast binding fields to MaterialTextView even though the fields already have that type. The redundant casts add noise. Remove them in this view and in similar custom views, with no change in behaviour.

The order status setter and the time-left setter each fetch the binding, throw an uninitialized-property exception if it is missing, and then call setText through an explicit MaterialTextView cast on tvOrderStatus or tvOrderTimeLeft. The generated binding probably declares those fields as MaterialTextView already, so the cast does nothing but hurt readability. I still want to confirm that type before dropping the cast, because if a field is a plain View the call would stop compiling. The time-left logic stays exactly as it is: it uses the plural "mins" string unless the value equals "0" or "1".

The same pattern appears in the sibling custom views, so I'm cleaning those up together for consistency. That includes ViewInformationDetails, LayoutEmptyData, OTPVerificationView with its EditText and ImageView casts, and OrderDetailsItem with its Collection casts. Once the casts go, imports that nothing uses any more should go too. Nothing observable changes. A successful compile plus the existing UI checks on the displayed text should be enough.